The login and register screens decide which error toast to show by switching on NetError types written as bare numbers 0 to 5. Readers have to rely on comments to know what each number means. We want each case to say which error it handles, with toasts and behaviour unchanged.

In LoginFragment.showError, a null error shows nothing. Otherwise the code switches on error.getType() against the literals 0 through 5, and any other value falls through silently. Only the Chinese comments above each case say which error it is. RegisterFragment.showError does the same with the cases in a different order, and it has a separate comment mapping numbers to meanings. The numbers are probably meant to match NetError's own type constants. Nothing enforces that, so if the class ever renumbered, the switches would quietly show the wrong toast.

I'll switch on the named constants ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError instead. For that to compile as case labels they must be compile-time int constants, which I still need to confirm. I'll also reword the Javadoc and inline comments so they refer to NetError's six types rather than 0–5. The numeric mapping comment in RegisterFragment becomes redundant and goes away. A test should check that each constant produces its existing toast, that null shows nothing, and that an unknown type shows nothing.